The login verification screen, and the other activities in this module, override the shared base activity's lifecycle hooks under names that probably no longer match its current hook names. They need to line up again so the screen still compiles and runs its layout, view, intent and data setup.

Today `LoginVerificationAct` overrides `setLayout`, `bindViews`, `readIntentExtras` and `setupTitleBar`, each marked `@Override` and each calling the same-named method on `super`. The base hooks have probably been renamed to `setContentLayout`, `findViews`, `prepare` and `initData`. If so, those `@Override` annotations no longer match anything, and the screen would fail to compile. I am renaming only the method signatures and keeping every body as it is. The layout inflation, view lookups, phone extra and `verificationView.clearInput()` reset stay where they are. Other activities get the same treatment, including `releaseResources` becoming `release` where it is used. I am not adding bridge methods under the old names, which would only keep two vocabularies alive.

The `super.bindViews()`, `super.readIntentExtras()`, `super.setupTitleBar()` and `super.setLayout()` calls into `LoginBaseActivity` still use the old names. I need to check whether those still exist there and still do what this screen relies on, or whether they should follow the rename too. The setup order matters: layout, then views, then intent extras, then data. Comments in sibling activities depend on that ordering. A test should confirm that the module compiles and that opening the screen inflates `login_verification`, finds the phone view, reads the `phone` extra and clears the code input.